The item dialog binding passes a raw number, 2131494579, as its layout id in both inflate overloads and the deprecated bind. That number means nothing to a reader. It also silently breaks when resource ids are renumbered, since inflate and bind would then load or check the wrong layout. The binding should name its layout symbolically, the same way its sibling bindings are being updated.

ItemDialogBinding currently hard-codes 2131494579 in three places: the inflate overload with root and attachToRoot, the inflate overload that passes a null parent with attachToRoot false, and the deprecated bind(View, Object) that casts the result of bind(component, view, id). A comment in the first inflate overload already warns that these three must stay in step. With a literal, nothing ties the value to the item_dialog layout. Resource ids are assigned at build time, so adding or removing resources can shift them, and the binding would then point at whatever layout now owns that number. For bind this also undermines the cast, which only holds for a view inflated from this layout.

The fix is to reference R.layout.item_dialog in all three calls and import com.pellalor.workovertime.R. I could pull the literal into a private constant instead. That would keep the three call sites in step, but it would still be a number that can drift from the real resource. The R field is resolved by the build, so it always matches. The same conversion applies to the other bindings, including MineItemBinding, ItemSelectPerkBinding, ItemWorkDayBinding, ItemWorkTypeBinding and EmptyLayoutBinding, each with its own layout. That is worth checking so no literal is left anywhere. A test should inflate ItemDialogBinding and bind it to that view, then confirm the result is non-null and of the expected type. The build should also fail if the item_dialog layout is missing.